The "before" and "after" progress pictures show the wrong image. When the newest picture is marked as neither, it still comes back as the before and after picture. Each lookup should return the newest picture actually flagged for that role, so the comparison shows the right photos.

Today getProgressAfter and getProgressBefore filter with "isSetAsAfter is not NULL" and "isSetAsBefore is not NULL". The entity exposes these as booleans, so a picture not set for a role probably stores 0 rather than NULL. That 0 passes the filter. Sorting by createdAt DESC with LIMIT 1 then hands back the newest row whatever its flags are. The fix is to compare against 1 explicitly, so only flagged rows match. I'm not switching to something like "!= 0", because "= 1" states the intent directly. If nothing is flagged, the LiveData still holds null, as the doc comment says.

The generated DAO implementation carries the same SQL strings, so it changes too. The existing RoomQueriesTest fixture fits a test well. p1 is before, p2 is after, and the newest, p3, is neither. The test should assert that the before lookup yields p1 and the after lookup yields p2, not p3.